The welcome screen presenter no longer compiles against the current Optional and ReferrerData APIs. Sign-in with a code should keep working: ignore a cancelled or blank code, and register with an empty referrer when there is no referral.

The submit flow in WelcomeScreenPresenter maps each sign-in click to the code prompt from getCodeChanges, keeps only present values, and unwraps them. It then pairs the code with the referrer from observeReferrer, falling back to ReferrerData.EMPTY, and calls registerWithFacebook. Two references no longer match what the code around it uses. Presence is checked by calling it.isSome() as a function, and the empty referrer is read through the EMPTY field. The pager adapter and the renderer now use ReferrerData.getEmpty(), so the presenter should use the same accessor. On Optional, isSome is probably a property now.

I am only changing these two references and leaving the flow alone. A cancelled or blank entry still gives Optional.None and gets filtered out. A missing referrer still defaults through defaultIfEmpty. A test should pin down three things: a None code never triggers registration, a Some code with no referrer registers with the empty referrer's referrerId, and a Some code with a referrer passes that referrer's id.